The charge info service fails when a salesperson's employee code is not in the PHR cache. It looks up each code to fill in the name, position, mobile, entry date and work status. The first three already fall back quietly when the employee is missing. The entry date and work status lookups instead throw, so the whole request errors out. Both result-building paths should tolerate a missing employee and leave those two fields empty. The rest of the output should still come back.

In both places where the service builds rows (the returnData block and the later data block), Name_, Position_ and Mobile_ come from findHrBatch.getOrDefault. EntryDate_ and WorkStatus_ instead call findHrBatch.get(new String[]{hCode}), cast the result of Optional.get() to PhrEntity and read the getter. The existing comment says it plainly: the employee must be in the cache, or Optional.get throws NoSuchElementException. A single stale or unknown hCode therefore aborts the whole call. That is harsher than the other three fields, which tolerate the same gap.

The smallest fix that fits the code is to keep the Optional that get already returns. I'll map it through a lambda that casts to PhrEntity and reads getEntryDate_ or getWorkStatus_, then use orElse(null). The code itself suggests getOrDefault with PhrEntity::getEntryDate_ as another route. I'm not sure what default value getOrDefault substitutes, or whether it suits non-string fields like a date or a status. The explicit map/orElse(null) makes "leave it empty" unambiguous, so I'll use that. The cast stays inside the lambda because get appears to return an untyped Optional. I also rewrite the comment to state the new behaviour. The same edit goes in both blocks so they stay consistent. It is probably worth checking later whether setValue with null renders the way callers expect.

A test should run the service with an hCode that is missing from the PHR batch and assert three things: no exception is thrown, EntryDate_ and WorkStatus_ are null, and Name_, Position_ and Mobile_ still come through. It should do this for both result sets. A second test with an employee who is present should confirm the real entry date and work status still appear.